The word-detail screen crashes or misbehaves in a few situations. When the system re-creates the screen (after a rotation or a process restore), saving the loaded word fails, so the screen cannot be restored and load its word again. A network error whose message is null crashes the search and word-detail error handlers. An empty lookup key reports failure but still goes on to send a request. A sentence response with no data crashes instead of reporting failure. Each of these cases should end in a single clean result reported to the caller, without a crash.

The word-detail request in NetApi bails out on an empty mainKey by calling word_detail_block.get_result(null,false), but nothing stops it there. The method goes on to build and send the request, so the caller can get a second callback for the same call. I will return right after the failure report, so an empty key ends in exactly one false result.

In both the search and the word-detail onError handlers, the "no hits" case is detected with e.getMessage().contains("but was") && e.getMessage().contains("line"). A Throwable can have a null message, and a timeout or some IO errors probably do. In that case the handler throws a NullPointerException instead of reporting failure. I will check the message for null first. A null message then falls through to the existing else branch, which reports null and false. That is the behaviour the comments already describe for "any other error".

Restoring the screen is the less obvious part. When get_word_detail filters zuci_array for words, and when it rebuilds zuci_array from synonyms for terms and idioms, the list is created as new ArrayList<...>(){}. The trailing braces make an anonymous subclass. Because it is declared inside the observer, it captures that enclosing instance, and the observer is not serializable. WordDetailModel implements Serializable, but its nested beans (RetArrayBeanX, ZuciArrayBean and its RetArrayBean, MeanListBean, ImgsBean, RiddleBean, the stroke-order beans and others) do not. So writing the model into saved state fails on both counts. I will make the nested beans Serializable and build these lists as plain ArrayList instances. I could keep the anonymous subclasses and change only the model, but then serialization would still try to write the captured observer. The braces add nothing, so dropping them is the simpler fix.

In the sentence fetch, after juzi_array is reset, idiomModel.getData() is dereferenced with no check. The existing code handles a null ret_array by leaving juzi_array empty and still reporting success, but a null data object crashes. The idiom lookup, get_word_idiom, already treats null data as a failure, so I will follow it here: call netapi_block.get_result(model,false) and return. Null data and null ret_array stay deliberately different outcomes: the first is a failure, the second is an empty success.

Tests should cover each of these. A re-created WordDetailActivity, for both a single character and a multi-character word, showing a header and the sentence page's no-data fragment, must serialize its model through an ObjectOutputStream and load the word again. An onError with a null message must report failure without throwing, in both search and word detail. An empty key must produce exactly one callback. Sentence data that comes back null must report false. The dictation tests are touched in the same change, probably for related lifecycle problems. The activity that stores the model in its saved state still needs a look, to confirm it actually puts the model into its saved state.